Name resolution for local elements and attributes ignores their own `form` attribute. Only the schema's elementFormDefault or attributeFormDefault is consulted. So a local element declared with form="qualified" in a schema without a qualifying default gets no namespace. One declared form="unqualified" under a qualifying default wrongly gets the target namespace.

Redefine chains also come out incomplete. A global type or group defined in a schema that comes earlier in cache order than the schema redefining it is not linked to that redefine.

Both problems should resolve as the XSD rules say, whatever order the schemas load in.

When locating a node by a name attribute, a non-global node's namespace currently comes only from the root's ELEMENT_FORM_DEFAULT or ATTRIBUTE_FORM_DEFAULT, depending on whether it is an ELEMENT or an ATTRIBUTE. Any value other than UNQUALIFIED_FORM gives the target namespace, and a missing value leaves it null. The XSD spec says a declaration's own form attribute overrides the schema default. I'll read XSDAttributeNames.FORM from the node first and fall back to the root default only when the node has none. The existing rule stays the same: anything but "unqualified" qualifies, and absence means no namespace. The cases to test: form="qualified" with no schema default gives the target namespace; form="unqualified" under elementFormDefault="qualified" gives null; a missing form still follows the default, for attributes as well as elements.

In populateRedefines, a single loop over cache.getSchemaXSDNodes() does two jobs for each schema. It first collects that schema's REDEFINE children into the chains. Then it walks that same schema's global COMPLEXTYPE, SIMPLETYPE, GROUP and ATTRIBUTEGROUP children and appends each one after the redefines with a matching name. This interleaving is the bug. When the schema holding the global definition comes earlier than the one that redefines it, the global is processed before that redefine has been registered. The definition then never joins its chain.

The fix splits this into two passes over the cache. The first pass registers every redefine from every schema. The second pass appends the global definitions. I'd rather not make the lookup lazy or sort the schemas by include/redefine relationships. That would be more machinery than needed, and two passes make the result independent of cache order without changing what the chain contains.

The comment above the loop has to change to describe the two passes, and the comment on form handling has to mention the node's own form. A test should load the redefining schema after the original, and also in the reverse order. Both orders should yield the same chain, with the original global definition appended after its redefines. Ideally a second redefining schema is included as well, so the ordering inside the chain is pinned down.